In the permission caches, several methods use vague local names like `tmp` and `tmpList` for the collections they build and return. These names hide what each collection holds. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

In `getCategorys`, a local map named `tmpList` collects every model's category name as both key and value. This removes duplicates. The keys are then copied into `groupNames`, which a comment says are sorted with a Chinese-locale collator afterwards. The name `tmpList` is misleading twice over: the variable is a map, not a list, and it is not temporary in any useful sense. It is the set of distinct category names. I'll call it `categoryNames`. In the other cache class, I'll rename the filtered lists to `result` and the id-keyed map to `permissionIds`.

This is a rename only. I won't swap the map for a `HashSet` or rework the iteration, even though the map-used-as-set pattern invites it. Keeping types and logic untouched keeps the risk near zero. The thing to check is that every reference is renamed, so nothing still points at the old name and nothing shadows another variable. Existing tests, if any, should pass unchanged. A useful test would pin down that `getCategorys` returns each distinct category exactly once.